When vehicles are removed during sync cleanup, their service items and service schedules stay in the database. Only the logs tied directly to the vehicle get deleted. These orphaned rows waste space and may show up later as stale data. All data belonging to a removed vehicle should be cleared.

The loop over vehicleIds builds a uv_id argument array for each vehicle. It then deletes that vehicle's rows from TBL_SERVICE_LOG, TBL_FUEL_LOG, TBL_EXPENSE_LOG and TBL_ODOMETER_LOG. TBL_SERVICE_SCHEDULE is never touched, so I will delete from it by uv_id the same way. TBL_SERVICE_ITEM is harder. Its rows are keyed by the service log id, using the column name getId(TBL_SERVICE_LOG), not by uv_id. So I can't delete them with the vehicle argument.

Order matters here. Before the service log rows are deleted, I fetch the vehicle's service ids with getServiceList(vehicleId). Then I delete each one's items, and only after that delete the service logs. Doing it afterwards would leave no way to find the items. A single subquery delete would also work. But getServiceList already exists, and the rest of this method uses plain delete calls, so I am staying with that style. A vehicle with no services simply skips the inner loop. A test should check that no TBL_SERVICE_ITEM or TBL_SERVICE_SCHEDULE rows remain for a deleted vehicle, and that other vehicles' rows survive.